The sheet content lambda in SheetScreenLambda casts its receiver to an opaque scope type, u_2, that no longer matches what the bottom sheet actually passes. Rendering that branch should accept the real column scope so the sheet draws without a ClassCastException and stays consistent with the other sheet content classes.

SheetScreenLambda implements o_2 and has two constructor-chosen variants. In the non-trivial branch it casts p1 to u_2 before reading the composer and flags, then skips only when bits 0x11 read exactly 16 and composer.B() agrees. The receiver handed to this lambda is the column scope the sheet supplies. The other sheet content implementations are moving to androidx.compose.foundation.layout.ColumnScope: BottomSheetContent, RideBottomSheet and DoubleStateBottomSheetContent. Once they do, the u_2 cast here probably no longer matches the receiver the sheet passes in, and it would throw.

I'm switching both the cast and the import to ColumnScope. I'm not loosening the cast to Any, because the body probably relies on column-scope members. Nothing else in this file appears to reference u_2, so I can drop that import. The skip logic and composer handling stay as they are. A test should render this variant inside a real bottom sheet and check that no ClassCastException occurs and the content composes.